The recently played songs repository exposes its list as a flow of generic Parcelable items and its errors only as Exception. Callers have to cast each element back to a song. This breaks now that the shared paging repository is typed by element, and it lets non-song items through unchecked. The recently played list should expose SavedSong items directly, and its error flow should match the shared paging repository's.

RecentlyPlayedSongRepository wraps a LoadMoreModelRepository built with a loader that calls userApiService.getRecentlyPlayedSongList(page). getListFlow returns SharedFlow<MutableList<Parcelable>> and getErrorFlow returns SharedFlow<Exception>. The paging repository is now generic over T : Parcelable, takes Page<T>, and emits MutableList<T> and Throwable. So the raw, untyped declaration here no longer matches. I type the field as LoadMoreModelRepository<SavedSong>, the way SavedSongRepository already does. I widen the error flow to Throwable because that is now what the paging repository emits, and keeping Exception would mean a narrowing conversion that isn't possible.

The loader lambda stays the same. For it to infer cleanly, getRecentlyPlayedSongList probably needs to return ApiResult<Page<SavedSong>>, which I still need to check. The Parcelable import goes away. Collectors of getErrorFlow that expect Exception, and any code casting list items, need a look. A test should load a page through a fake UserApiService and assert that getListFlow emits typed SavedSong items, and that a loader failure arrives on the error flow.